The JSON deserializers in TwoFactorArg and similar request and checkpoint classes wrap every serializer read in an explicit cast such as (String) or (DeviceInfo). These casts add clutter and hide the type information the serializers already carry. The wanted outcome is that the deserializers read cleanly, with no redundant casts and no change in behaviour.

In TwoFactorArg's deserializer, the code sets checkpointToken and twoFactorCode from Serializers.string().read(parser), and info from Serializers.nullable(DeviceInfo.DeviceInfoSerializer.INSTANCE).read(parser). Each result is cast to the field's type. The other classes follow the same pattern with their own helpers (stringSerializer, forString, strings, longs, nullableStruct). If those helpers are generic over their value type, which is probably so, the casts do nothing: the compiler already infers String or DeviceInfo. Before dropping them I need to confirm that read returns the type parameter and not Object. Otherwise removing a cast breaks compilation.

I drop the casts where the serializer is typed, and also the (String) cast on value.source passed to generator.writeString. Untyped calls such as (String) Values.read(parser) in SignupArg keep their cast, because those results really are untyped. A generic nullable wrapper can still return null, and a cast never guarded against that, so null handling is unchanged. The bytecode should be equivalent, so the test that matters is simply that everything compiles. Existing round-trip tests for these types should still pass.